Several screen tests each carry their own copy of the same few lines. The copy lays a RecyclerView out at a fixed 1080x1920 size, since Robolectric lays out nothing, and then fetches the row at a position. The copies have drifted apart in how they look up the row and in what they return when it is missing. One shared way to get a list row in tests is wanted, so the tests stay consistent and short.

Right now AccessionAgenciesTest, TicketCheckTest, AbnormalChildrenTest, AgenciesMembersTest, MySchoolTest and SearchSchoolTest each measure the list exactly at 1080x1920 and lay it out at 0,0. The first four then use findViewHolderForAdapterPosition. AgenciesMembersTest dereferences the holder with no null check. MySchoolTest and SearchSchoolTest ask the layout manager for findViewByPosition instead. I'll put one static helper in Texts, which already holds shared view lookups like bar. It takes the RecyclerView and a position, lays the list out the same way, and returns the holder's itemView or null. The helper takes a RecyclerView, so callers can pass findViewById straight through, because that call is generic.

Switching MySchoolTest and SearchSchoolTest to the adapter-position lookup is a small change in behaviour. Those tests should probably be rerun to make sure it still finds the same rows. TicketCheckTest has to keep its own null guard before it looks for tv_ticket_btn. AgenciesMembersTest still calls findViewById on the result with no check, so a missing row fails there, as it does today. Each caller needs its RecyclerView import replaced by one for Texts, except where Texts is already reachable.